The router that maps bridge call numbers to native actions is hard to read and maintain because many of its handlers have vague or misleading names. Examples include handleSecondaryAction, handleDataRequest, dispatchExternalPrimary, handleSpecialAction and cancelDownload2. There is also a hashing helper called random that actually returns a deterministic digest of a URL. Anyone tracing what call 40 or call 87 does has to read through several layers to find out. The wanted outcome is that every one of these routes, and the native methods behind them, is named for what it actually does. Behaviour must not change.

Today the router's big switch sends numbered calls to private methods whose names say nothing. Case 40 goes to handleNativeAction, which ends up in a NativeHandler method that builds an smsto: intent. Case 45 goes to handleDataRequest, which picks an image or video from the library or the camera. Case 87 goes to handleGeneralRequest, which fires ACTION_OPEN_DOCUMENT. Case 132 goes to handleCustomRequest, which builds an action sheet. Cases 31 to 33 go to dispatchExternalPrimary, Secondary and Tertiary, which create EventParams with kinds 0, 1 and 2. The comment on ExternalEvents already describes these three as add listener, remove listener and send event. The javadoc on the native side is accurate. The names are not, and that mismatch is the whole problem.

The worst offender is UZCoreUtil.random. It computes an MD5 of the URL, formatted as 32 hex characters. That result is the default download file name and also the key used to cancel a download. A reader who sees "random" would reasonably assume the value differs from call to call, and would then doubt that cancelDownload2 can ever match a running download. Renaming it to md5 makes it clear that the cancel path and RequestParam.target agree by construction. cancelDownload2 becomes cancelDownload. I still need to check for a clash with an existing method of that name in this class. If one exists, the "2" suffix probably had a reason.

I rename in both directions at once rather than only on the router side. The router's private method and the callee it invokes should carry the same name, for example openPicker to openPicker and historyGo to historyGo. That way a search leads straight through. Adding aliases or wrapper methods would keep the vague names alive and double the surface, so I prefer to do the plain rename.

The rename has to reach every caller. In NativeHandler, that covers performSecondaryAction, handleContacts, queryState, handleDataRequest, handlePageRequest, handleNativeAction, handleAction and handleGeneralRequest. In ExternalEvents, the three handle methods. In WindowController, handleRequest becomes execScript. handleTypedAction becomes handleFrameGroup, and it is declared on the PageManager interface and implemented in WindowStack, so both must change together. WindowStack.notifyPageEvent also calls ExternalEvents.handleTertiary directly, so it moves to sendEvent. RequestParam.target, UZHttpClient.cancelDownload and HttpTest all call random, so they need updating too. Case 3 becomes querySocketState because it looks up a socket by sid. Case 8 becomes openRootWindow. I will keep its AppEngine.isLocked guard as it is. The parameter named handlerException in the frame-group helper is really the type code, 113, 114, 115 or 117, so I call it type.

The edge cases are mostly about preserving behaviour. The case numbers must not move. The EventParams kinds 0, 1 and 2 must stay paired with add, remove and send. The digest format must stay byte-for-byte identical, or existing downloaded files stop matching and cancellation breaks. Public names such as ExternalEvents and PageManager may be used by plugins outside this module. That still needs a look before the renames land.

For tests, the existing HttpTest should keep passing with only the method name updated. Specifically, it should still find a downloaded file saved under the digest of the URL plus "/file", with the expected size. A useful addition is a check that cancelling by URL still stops an in-flight download, since that depends on the cancel path and the save path hashing the same way.